WelcomeViewModel imports its ViewModelDelegate dependency under the alias FeatureVersionDataStore and names the constructor parameter to match. Readers therefore assume it stores feature versions, which it does not. The type and parameter should be named for what the dependency actually is, with behaviour unchanged.

Right now the file imports w9.ViewModelDelegate as FeatureVersionDataStore, and WelcomeViewModel receives it as featureVersionDataStore alongside the SavedStateHandle, ContentSource and AuthRepository. The alias is the only thing tying this dependency to feature versions, and it hides the real type. I'll drop the alias, import ViewModelDelegate directly and call the parameter argsFactory, which probably reflects its role better. Hilt resolves constructor parameters by type, not by alias or parameter name, so the injected binding stays the same. I'm not renaming ViewModelDelegate itself. Its name is unclear, but it lives in w9, and renaming it would reach into other files for a cosmetic gain.

The parameter name is the part that can break things. Every use of featureVersionDataStore in the class body, such as initialisers or property declarations, has to become argsFactory, or the file won't compile. Tests or previews that build WelcomeViewModel with named arguments also need a look and may need the new name. A test only needs to show that the view model still constructs and exposes the same state as before.